The match list tab fragments (all, in progress, ended, other) still reach the shared list state through an explicit getter call on the view model. The view model's state accessor is moving to idiomatic Kotlin property access, so these call sites need to follow. Until they do they are out of step with it: they may no longer build, or they keep the Java-style pattern the codebase is moving away from. The fragments should read the same state through the view model's property. Binding, the favourite click, the adapter listener and the loading, list and refresh observers must all behave exactly as they do today.

Today this fragment reads the state with `viewModel.getData()` and casts the result to `MatchListState` every time it needs it. It does this when binding layout variable 2 in `onViewCreated` and when registering itself as the adapter's listener. It does it again in `onItemClick`, which writes the item id into `favoriteEvent`, and throughout `observeData`, which observes `endingMatches`, `loading` and `endingRefresh` with `viewLifecycleOwner`. The other three tab fragments follow the same pattern, with their own list, refresh and recycler view names.

The need comes from the view model side. Its state accessor is probably becoming a Kotlin property, with the explicit getter going away or turning into a synthesized one. That leaves `getData()` calls either unresolved or flagged as non-idiomatic. I could keep a `getData()` function on the view model for compatibility, but that leaves two ways to reach the same state. I could also hoist a single typed local so the repeated cast disappears. That is a nicer cleanup, but it widens the change beyond an accessor rename. I'm keeping this to a mechanical swap to `viewModel.data` and leaving the casts alone, so nothing else in the logic moves.

Behaviour should stay unchanged, assuming the property returns the same state object the getter did. That still needs a look on the view model side. The `loading.value == false` check stays as it is, so a null loading value still leaves the views untouched. The loading observer still only acts on `true`, and the spinner still stops on the next `endingMatches` emission. The refresh observer still calls `notifyDataSetChanged` on `rvSecond` through a safe call. The same rename has to land in `MatchListVpAllFragment`, `MatchListVpIngFragment` and `MatchListVpOtherFragment`, including the extra `ingScroll` observer in the Ing tab. Any other callers of `getData()` in the project probably need the same treatment, so a project-wide search is worthwhile.

A test should pin down that clicking an item still puts its id into `favoriteEvent`. It should also check the list observer with `loading` set to false. A non-empty list should make `rvSecond` visible, and an empty or null list should show `rootLayout`. Finally, an `endingRefresh` emission should still refresh the adapter. Above all, the module has to compile with no remaining `getData()` references.